On the picture management screen the three tabs at the top (works, favourites, materials) do nothing when tapped, so only the page the screen opens on can be seen. The delete action in the title bar does nothing either, so a user cannot clear their uploaded materials. Tapping a tab should switch to that page and mark it selected. Delete should appear only on the materials page, ask for confirmation showing how many items will go, and then remove only that user's materials. The order list also needs checks that it shows the chosen status's orders and the per-status counters.

Today `ImgManageActivity` has an empty `initListener` and an empty `onClick`. `showPage(index)` only sets `type = index + 1` and moves `pictureViewPager`. Nothing ever calls `showPage` when the user taps `ll_picture_works`, `ll_picture_favorites` or `ll_picture_files`. The title-bar `tv_title_right` has no listener at all. That explains both symptoms: the tabs are dead and delete is dead.

In the activity I register the three tab containers and `tv_title_right` as click targets and route each tab to `showPage` with its index. `showPage` also becomes the one place that keeps the header consistent. It sets the selected state on the tab TextViews, and it shows `tv_title_right` only when the index is 2, because only the materials page supports delete. For the delete itself I forward the click to the current fragment, `fragments[type - 1]`, cast to `BaseFragment`. I could handle the deletion in the activity, but the fragment owns the list, knows how many items it holds and talks to the server. Putting the confirmation and the request there keeps the activity a thin tab host. The off-by-one matters here: `type` is 1-based (1 works, 2 favourites, 3 materials), and it matches what del_handle expects, so the array index has to be `type - 1`.

The materials fragment's delete handling, the confirm dialog text and the order screen's counters live in other files. I still need to look at them to be sure the dialog reports the material count and that the request is limited to the current user's uid.

The tests should pin down behaviour through the UI. For picture management, the works list should load 2 items. Tapping favourites should show 1 item and leave `type` at 2. Tapping files should show 4 adapter items: the add tile and the camera tile come first, followed by the user's two materials. Tapping delete should open a dialog whose `et_big_particulars_data` text contains "2". Confirming with `bt_uploadimage_quite` should leave zero materials for uid "101" on the fake server and keep the one belonging to "102". That last check guards against a delete that wipes other users' rows. To count materials I add a small `materials(uid)` helper that walks the server's `lensunc.materials` array. The fake server's seeded data is probably already set up with these counts, but I should confirm it.

For orders, I open `AllOrderActivity` with `id` 1 and wait for `recyclerView_order` to hold 2 items. Then I check that "L20240502001" is visible, that `tv_order_all_num` reads "3" and that `tv_order_pick_up_num` reads "2". Both tests wait on the asynchronous loads with `idleUntil` rather than assuming the data arrives synchronously.